In the image-writing code of ViewBoxRenderer, the size and vertical position of images are read with getPreferredSpan(0) and getPreferredSpan(1). Those bare integers hide which axis is meant, so anyone reading or changing the floating, aligned or applet branches has to stop and check that 0 means horizontal and 1 means vertical. Wherever the axis is given, it should be named, so the code says whether it reads width or height. The output must stay exactly the same. This is a readability and maintenance fix, not a behavior change.

The block that builds the img string has three branches: one for images where CssUtils.isFloatingImage is true, one for aligned images, and a fallback that casts the view to AppletView. In the floating and aligned branches the view's preferred spans are multiplied by the document scale to give a width and a height. The vertical position comes from lineY minus the scaled height, and in the fallback branch ascLine is also added. Every axis in these calls is passed as the literal 0 or 1. In the javax.swing.text View API, View.X_AXIS is 0 and View.Y_AXIS is 1, so the arithmetic is correct, but a reader cannot see that without knowing those values.

My plan is to replace each literal with the matching constant: 0 becomes View.X_AXIS and 1 becomes View.Y_AXIS, in all three branches and in the lineY expressions. Because the constants have the same values, nothing that is computed changes. The fallback branch already takes its width from AppletView.imageWidth instead of a span, so there its only axis argument is the Y-axis one. I will keep all the string pieces made with decodeString exactly as they are and not try to read or rearrange them. I am not pulling the repeated PdfPage.getDocument(page).scale out into a local variable. That would be a separate cleanup and would add risk to a change that should not alter behavior.

The one thing to confirm is that View resolves to javax.swing.text.View in this file, probably through an existing import, since the code already calls getPreferredSpan on a view. A test should render a page containing a floating image, an aligned image and an applet-style image, and check that the output image operators are byte-for-byte the same as before.